The proposal/policy object used by the nominee form and the other enrolment screens has accessors whose names say nothing about what they hold. The policy name is read through getDesignation, the policy id through getDepartment, and the days-left count through getLeaveDate. Anyone reading the nominee form has to know this mapping by heart, and a wrong accessor would quietly show or send the wrong value. We want the nominee form to read these values through accessors named for what they actually carry. The displayed text, the policy id sent, and the day count must stay exactly as they are today.

Right now the nominee form takes three things from policyDetails. It sets the policy title from getDesignation. It takes prId from getDepartment. It fills daysText from getLeaveDate and also parses that same value with Integer.parseInt into dayCount. Later, when the single-entry policy spinner is built, it again uses getDesignation for the PolicyItem name and getDepartment for its id. None of these names fit the data. They look borrowed from some employee-style model, and the comment about NumberFormatException even talks about "getLeaveDate" holding a whole number.

The shared model is getting accessors named for their meaning: getPolicyName, getPolicyId and getDaysRemaining. NomineeFormFragment2, PolicyCustomiseFragment and EnrollmentSummaryFragment move over at the same time, along with the other fields they use (prType, allowPaymentFlag, differentialPremiumFlag). The idea is a pure rename at each call site. I could keep the old getters and add aliases, but then two names would cover one field, and the confusion would stay for anyone grepping. Switching every caller is cleaner. Whatever populates the model from the server response probably needs the same rename and should be checked.

Nothing about behaviour should move. The parse still runs on the same string, so a non-integer value still throws NumberFormatException while the view is created. I'll update the comment to name getDaysRemaining, but I won't change how that failure is handled here. The spinner still holds one item built from the same name and id. A test should check three things after the rename: the title text equals the policy name, prId and the spinner item's id equal the policy id, and daysText and dayCount reflect the days-remaining string.